Intent and bundle extra keys are hard-coded as string literals, repeated at each place that puts or reads them, for example RankingActivity's class id key. A typo on either side silently breaks passing data between screens. Every key should be defined once and shared by sender and receiver.

RankingActivity writes its class id with the literal "INTENT_KEY_CLASS_ID" in start() and reads it back with the same literal in the lazy classId. Nothing ties the two together. If they drift apart, getStringExtra returns null and toString() turns that into the text "null", with no error. The same literal pattern appears in other screens: StudentManageActivity, ClassHourFragment's arguments and result, PublishWorkActivity, WorkContentActivity and MaterialReadExaminActivity. I want each key defined once, in the shared Constant object under utils, and referenced from both sides.

The string values must stay exactly the same. Some keys cross files, such as INTENT_KEY_SELECT_WORK_DONE_DATA and BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA, so a changed value would break the handoff between screens. Here I only add the import and swap in Constant.INTENT_KEY_CLASS_ID. The comment about the "null" fallback still holds. A test should start RankingActivity through start() and check that classId equals the id passed in.